On the life tab's guide page, "最新文章 全部" opens the news list, but that list is not built from the same article root as the life page and the related articles in news details. So the full list may not hold the articles that appear under "latest articles", and an article opened from it may be mismatched with its detail and related articles. The full list should show the same article set, and tapping one should open its detail with the right title. The guide's six category tiles and four columns should each open a list of at least two articles, all of that category.

ListNewsActivity declares ROOT_ID as the root id of the news category tree, and it is currently 10. The life page's latest articles and the related articles in the news detail probably use root 9. When the user taps "全部" under latest articles, the list is probably filled from a different root than the preview they just saw. The item click probably forwards that root as the "rootid" extra to DetailNewsActivity, so the wrong root would also carry into the detail screen.

The fix I want is to set ROOT_ID to 9 and say in its comment that it is the same root the life page and the news detail's related articles use. I could instead have the guide page pass its root in the intent and have ListNewsActivity read it. But ListNewsActivity already treats the root as a fixed constant, and nothing suggests another entry point wants a different root. Fixing the constant keeps the change to one value.

The test needs to check this from the user's side. In LifeBrowseJobsTest I add a case that launches the main activity from the launcher and takes the GuideFragment's view. It clicks rl_more_news, builds the started ListNewsActivity, and waits until lv_news has at least one real row beyond its header and footer views. It then clicks the first real row at position getHeaderViewsCount(), skipping the pull-to-refresh header. It checks that the started intent carries rootid 9. It opens DetailNewsActivity with that intent and waits until tv_title shows the clicked NewsListEntity's title. The rootid assertion pins the constant. The title check shows the list and the detail agree.

The same test also covers the guide categories: ll_guide_1 through ll_guide_6 and iv_column_1 through iv_column_4. For each, I click it, read the "title" extra from the started intent, and build ListHotArticlesActivity from that intent. I reuse LifeJobsTest.waitForRows to get its rows. The adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it before reading items. Each list must have at least two entries, and every ArticlesListEntity in it must have a GROUP_NAME equal to the title. I collect the failing category names instead of stopping at the first one, so a single run reports every thin or mixed category. A null rows or adapter also counts as a failure, not a crash.

One edge case is test isolation. The comment I am adding to the test class notes that several tab fragments are static singletons that release the main page only when it is closed. Launching the main activity in more than one test and never destroying it would probably leak state from one test into the next. So I keep the ActivityController in a field, assign it in both this test and the existing guideArticleOpensWithItsRelatedArticles, and in an @After method pause, stop and destroy it when it is set.

Besides the constant, the backend fixtures behind BackendRule probably need a look. They have to serve articles under root 9 for the news list, and at least two articles for each of the ten guide categories with matching group names. Otherwise the new assertions fail for missing data rather than for a real mismatch. The waits use a 10000 ms limit so the asynchronous loads have time to finish.